When a WashOrderInfo is passed between screens through a Parcel, its mid value is lost and comes back null on the receiving side. The order needs to keep its mid across parcelling so that code which gets the order from an Intent or Bundle still has it.

Today writeToParcel writes sixteen strings in a fixed order, ending with plid, phone and name. The Parcel constructor reads them back positionally in that same order. The class has a mid field, but neither method touches it, so any WashOrderInfo that crosses a Parcel boundary arrives with mid unset. Nothing fails loudly. The value just disappears.

The fix is to write mid and read it back, and the order matters more than anything else. I append it after name in both methods so the two sequences stay aligned. Putting it anywhere else in just one of the two methods would shift every later field. I also update the comment count to seventeen. A null mid goes through writeString and readString unchanged. A test should parcel an instance with every field set, including mid, unmarshal it through CREATOR, and check that mid and the neighbouring fields such as name come back equal.